The comment screen misbehaves in three ways. After rotating the device, comments can show up twice and the paging counters drift. When loading more comments fails, the list's loading footer never finishes and the empty-state check is skipped. Replying to a comment attaches the reply to the wrong thread. Rotation, load errors and replies should all behave correctly.

The fragment calls setRetainInstance(true), so mNewCommentDataList, mHotCommentDataList, mHotPageSize and mNewPageSize survive a configuration change. onRestoreData still calls loadFirstAllCommentData on top of that retained state, so new results probably get appended to lists that already hold data, with counters that are no longer at the first page. I'll have onRestoreData clear both lists and reset both page sizes to 1, and stop it fetching. I'm betting that the normal first load runs again when onCreateView rebuilds the views and adapter. That still needs a look, because otherwise the restored screen would stay empty. The onCreate comment, which says the lists and counters survive, has to be updated to match.

The load-more callback's onLoadDataError is empty. On failure, mListView.loadMoreCompleat is never called and checkHasCommentState never runs. I'll do both, guarded by isActivityInvalid like the other callbacks probably are. Separately, the reply code has its under_id branches swapped. When getUnder_id is non-empty, the comment is already a reply, and under_id should be that value. Only top-level comments should use getId. Tests should cover rotating with data loaded (no duplicates, paging back at 1), a failed load-more that ends the footer, and a reply to a nested comment carrying the parent's under_id.